When a seedling planted over pollen is broken, a pollen child can spread into the seedling's own cell. That child does not reliably stay: the cell sometimes ends in a block state showing chance=15 instead of the spread child. Spread children should persist, including in the broken cell.

The test setup is a weldezo:pollen_single at 0 0 0 with a weldezo:seedling[type=3] set directly above it at 0 1 0, which is then broken. Breaking it probably lets the pollen spread a child into neighbouring cells, and the seedling's own cell is one of the candidates. Sometimes querying 0 1 0 afterwards reports a state ending in chance=15. My guess is that whatever finishes the break, such as the removal step or a reset of the broken block, runs after the spread. It then overwrites or reinitialises the child instead of leaving it alone. I still need to check the exact order of operations in the break handling before deciding where to fix it.

The fix should make sure the break's own cleanup never clobbers a block that was placed into that cell during the same break. Because spreading is random, a single trial proves little. The test repeats set, break and inspect 20 times and asserts the block output never ends with "chance=15]", so a regression is very likely to show up.